The time value class holds several needless temporaries: getNano stores the bit field in a local before returning it, and TimeEncodeFast keeps a separate length variable just to size its 5-byte output array. The code should be simpler to read, and behaviour should not change.

Right now getNano pulls the microsecond field out of times with getBit using DMDT_MSEC_POS and DMDT_MSEC_LEN. It puts the result into a local called ms and then returns it. The name suggests milliseconds, which is misleading, since the comment says the field is microseconds and that getTimestamp multiplies it by 1000. TimeEncodeFast does something similar: it declares a byte len set to 5 only to allocate the encoded array. In both cases I can inline the expression and return or allocate directly. The value and the array size stay exactly the same. The same kind of cleanup is going through the related time, interval and type classes, so this fits with that.

There are no edge cases here, because no logic changes. Existing tests should still pass without edits. To pin it down, a test can check two things. First, getNano returns the raw microsecond field. Second, encoding 01:09:00 produces a 5-byte array whose byte 0 is 0x21 and byte 1 is 1.